The geo-IP consent handler is out of step with the rest of the code. The response model's ISP and anonymity fields now carry different names, so the handler's reads of those fields no longer line up with the model. It also records the "geo-IP requested" flag through an opaque helper call that is hard to follow, unlike the plain preference edits used elsewhere. I want the handler to build against the current model and to record the flag in a readable way, with unchanged behaviour: the flag is still written only after the event posts, and missing ISP or anonymity data still yields nulls.

The handler first posts an `AnalyticsEvent.MessageShown` carrying the response's country code. Only then does it mark `KEY_GEO_IP_REQUESTED` in the `LocalStorage` preferences, so a throw from `post` leaves the flag unset and a later response retries. That write currently goes through `j.b.c.a.a.a(preferences, key, true)`, a call whose name says nothing. After that, the handler gathers the client IP, the country code, and four ISP strings from the response's `isp` object. It also gathers four Booleans from its `isAnonymous` object, and each value falls back to null when its container is absent.

There are two problems. The response model now exposes those containers as `ispApiModel` and `isAnonymousApiModel`, so the reads of `isp` and `isAnonymous` no longer match it. The preference write is also the only spot here that hides what it does. Nearby code writes preferences directly. `ScanTagsConsumer`, for example, bumps `KEY_TAG_SCAN` with `preferences.edit().putInt(...).apply()`. Writing `edit().putBoolean("KEY_GEO_IP_REQUESTED", true).apply()` inline makes the key, the value and the asynchronous `apply` visible at the call site. I still need to check what the helper did, to be sure it wasn't doing a synchronous commit or anything else I'd lose. I prefer inlining to renaming the helper: one call site gains nothing from a wrapper, and the explicit form matches the sibling consumer.

The field change is purely a rename. I'll point all eight reads, four per container, at the new names and keep each null check as it is. The Booleans must stay boxed and null when `isAnonymousApiModel` is missing, not turn into false. `str3` and `bool` must still start as null and be assigned only inside their guards. The flag write stays after `post`, so the retry-on-failure behaviour and its comment still hold.

Other places probably read the old field names too, such as mappers, other handlers and tests, and those need the same rename. The related consumer is moving in step. It now imports `TagsChanged` from `AnalyticsEvent` and posts through `analyticsPipe` instead of the old analytics getter. Its DAO calls switch to the Room-style names: `__db`, `beginTransaction`, `__preparedStmtOfRemoveCollectedTags.acquire`/`release`. I'll make sure both files compile against the same model and DAO.

Tests should pin down four things. First, when `analyticsPipe.post` throws, `KEY_GEO_IP_REQUESTED` stays unset; after a successful post it is true. Second, a response with no ISP object produces a bundle with all four ISP fields null. Third, a response with no anonymity object gives four null Booleans, not false. Fourth, when both objects are present, each of `isp`, `autonomousSystemNumber`, `autonomousSystemOrganization`, `organization`, `isAnonymous`, `isAnonymousVpn`, `isHostingProvider` and `isTorExitNode` lands in the right slot. That last check would catch a mix-up among the repeated reads.